The loading bar view in the AI screen is hard to read. Its code uses opaque names like f and f2 for width and height, bare numbers where Android has named constants (the paint anti-alias flag, the animator's infinite repeat), and an odd double-to-float cast for the track's 12% alpha. Anyone touching the drawing or measuring code has to decode these first. I want this class tidied so its intent is obvious at a glance, with no change at all to how the bar looks, sizes itself or animates.

Right now AiLoadingBarView builds two Paint objects with new Paint(1), sets the animator's repeat count to -1, and computes the track alpha as Color.alpha(value) times (float) 0.12d. onMeasure copies density into a local f before multiplying by 112 and 3. onDraw reads getWidth and getHeight into f and f2 and uses them everywhere: the corner radius, the track rect, the segment width, the eased offset and the final segment rect. None of this is wrong, but it reads like a puzzle, and the comments already have to say what the numbers mean.

This is a readability pass, so behaviour has to stay exactly the same. The value 1 passed to Paint is Paint.ANTI_ALIAS_FLAG, and -1 for setRepeatCount is ValueAnimator.INFINITE, so using the named constants produces identical objects. The alpha factor is the one spot where I need care. (float) 0.12d and the literal 0.12f both round to the nearest float to 0.12, so the product is the same. The (int) truncation stays, so an opaque 255 still gives a track alpha of 30, as the existing comment says. I'm renaming f to trackAlpha so the argb call reads plainly.

In onMeasure I'm dropping the local and using this.density directly. The casts and the fixed 112×3 dp size stay as they are, so it still ignores the measure specs on purpose. In onDraw I'm renaming f and f2 to width and height and leaving the math alone. That covers the segW factor of 0.38, the cubic ease-in-out branch on t < 0.5f, the offset running from -segW to width, and the save, clipPath and restore order. I'm not reworking the easing or pulling the reused rect and path into helpers. That would widen the change past what a rename pass should carry, and it would risk subtle drawing differences. The class's other methods stay as they are.

Nothing outside this class needs to change, since only locals and constant spellings move and the class's fields are left as they are. A test worth having checks that setting an opaque colour gives the track paint an alpha of 30 with the same RGB, and that the measured size is 112 and 3 times density. It should also check that the animator repeats infinitely over 1400 ms. A snapshot of onDraw at a few t values, such as 0, 0.5 and 1, would confirm the segment position hasn't shifted.